When a user rates a card, the rating text is built with the device's locale. On devices that use a comma as the decimal separator, a half rating like 3.5 comes out as "3,5" instead of "3.5". The rating should always use a dot, whatever the locale. Separately, submitting a rating can crash when the card's layout has no vote text field. Submitting should work either way.

In onRatingChanged, RatingCard formats the rating with a bare DecimalFormat, so it takes the default locale's symbols, with setDecimalSeparatorAlwaysShown(false) so whole ratings drop the separator. On a comma locale, 3.5 becomes "3,5", and that is the value in rbvValue and the "Rating set to:" text. I want a dot in every locale while keeping the "4 vs 3.5" behaviour. The smallest fix is to give the existing formatter DecimalFormatSymbols for Locale.US. Building a new formatter with an explicit pattern, or using String.format with Locale.US, would also give a dot, but either could change how whole ratings and grouping come out. VoteCard builds its text the same way, so it gets the same fix.

Further down, after the rating is submitted, etVote gets its text cleared, a thanks hint set and is disabled, all without checking it. etVote is only assigned in setupInnerViewElements, and a layout may leave it null, so that block needs a null guard. The mood upload and disabling the bar must still happen even without the field. A test should run under a comma locale such as Locale.GERMANY, check that 3.5 gives "3.5" and 4.0 gives "4", and submit a rating on a card whose etVote is null without it crashing.